When the PostgreSQL preference settings are missing or can't be read, the database disk-usage check crashes with an unchecked error instead of failing the way callers expect. It should report this as an ordinary I/O failure, so a monitoring round can be skipped cleanly.

In `checkDbUsage`, `dbPath` stays null when the preference node is missing or reading it fails. The code still goes on to build `new File(dbPath)`, and a null path makes that constructor throw a NullPointerException. That escapes the declared `throws IOException` contract, so a caller that handles IOException, probably the DB monitor, is not covered. The fix is to check for null before building the File and throw an IOException such as "No database data path". I also update the Javadoc so it says the method throws when the path can't be read, not only when more than half the partition is used.

I prefer throwing over returning the still-null `diskStat`. Callers would probably dereference a null result, and a single checked failure path is easier to handle. A test should export and remove the `/aten/vk7000/Postgresql` system preference node, expect `checkDbUsage` to throw IOException, and then re-import the saved node.